In WakefulServiceStarter, the lock annotation on the shared `wakeLock` field names "WakeLockHolder.syncObject". No lock by that name exists here, so the annotation misstates which monitor guards the field. Lazy creation of the wake lock also goes through a redundant local variable. The annotation should name the lock actually used, and the initialization should read plainly, with no change in behavior.

`startWakefulService` does everything under `synchronized (SYNC_LOCK)`, and that includes the lazy creation of `wakeLock`. The `@GuardedBy` annotation, however, points at "WakeLockHolder.syncObject". That name looks left over from an older class and field name; the tag string "wake:com.google.firebase.iid.WakeLockHolder" still carries the old class name. Static checkers and readers therefore get the wrong lock. I will change the annotation to "SYNC_LOCK", the object that is actually held. While I am in the block, I will assign the new `WakeLock` straight to the field and call `setReferenceCounted(true)` on the field, which drops the `wakeLockWrapper` local.

This is safe because every access happens inside the same synchronized block, so the field is not published before reference counting is set. I will leave the tag string and the wakeful-extra key unchanged, because other code probably depends on them. No behavior changes, so a test only needs to confirm that repeated calls reuse the single reference-counted wake lock. It should also confirm that the wakeful extra is still read before it is overwritten.